Several names in the main game canvas class describe something other than what the code does, and that makes the flow hard to follow. The pause menu is called as if it asked to retry. The language chooser is named like an about screen. The fade drawer is named as if it drew tiles. The praise thresholds are named like level bounds. The result screens are named like high-score and level-record views. The count of available languages is named as an initial language. I want every name to say what the thing is, so the menus, pause handling and scoring are easy to read and change. Behaviour must stay exactly the same.

Reading MainGameCanvas, many names don't match their bodies. askRetry() opens a menu titled LanguageStrings.pause with a resume item and a go-to-menu item, and every caller treats a return of 0 as "leave the game". So it is a pause menu, not a retry prompt. showAbout() is a language picker: it returns early with save.language = 0 when only one language exists, and otherwise lists languageNames. drawTiles() steps down the screen in strips of 8 and branches on fadeTarget, so it draws the fade. levelBounds is indexed by praise tier and mode, and compared against a score to pick praiseTexts, so it holds praise limits.

The result screens have the same problem. showHighScores takes a title, a subtitle and a score array, sorts indices into an order array, and shows a ranking. It serves for both per-event and total results, so it is a result table. showLevelRecords calls it once for the event when chosenEvent is 0, then again for totals or the final result, so it shows results. Its parameter named bonus is actually save.chosenEvent. showLevelSelect is shown before stage 0 of an event, so it announces the next event.

Inside playLevels, no_first_open is true for player 0 at stage 0 when help is not turned off, and it is passed to the run*Game methods, so it means "show help". flag1 is set when a game returns -2, and it stops further stats and makes the loop return, so it means quit. The locals s1, s2, s3 and tmpAnim become title, subtitle and order.

LanguageStrings.initialLanguage starts at 1 and is compared with "> 1" and "<= 1" and used as a loop bound over languageNames. It is a count of languages, not a language index, so I'll rename it languageCount. That rename reaches into LanguageStrings, and I need to find any other file that reads or assigns it. The loader that sets it probably lives elsewhere and must be updated too, or the build breaks.

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. Merging the pause paths or reshaping the results flow would risk changing how return codes like -1 and -2 reach playLevels. For the same reason I'm keeping every comparison, return value and call order as they are. That includes the options case 2 that calls the language chooser, the startup call when save.language == -1, and the drawMode case 3 that dispatches to the fade drawer. Since this is Java, a missed call site fails to compile rather than failing quietly. I still need to grep for the old names in other classes that might reach these methods or fields, since they aren't private.

There is little new behaviour to test. A build that compiles is the main check. Beyond that, a quick manual run should show the following: the pause menu appears on hash during the throw, club and run phases, and "go to menu" still exits. The language menu appears on first launch and from the options menu. Praise text still follows the same thresholds. Event and total result tables still appear in the same order.